Event-bus calls across the app go through unclear short names like c_2.a().d(...) rather than the library's documented API. The withdrawal screen's post of a user-info refresh on success should read as the standard EventBus call, so the code is readable and matches the library everyone knows.

In the withdrawal screen, a successful result shows the "提现成功！" toast, posts a UserInfoRefreshEvent through c_2.a().d(...), and then calls exitActivity(). The names c_2, a() and d() are unclear, and the same pattern appears elsewhere: register as a(this), unregister as c(this), isRegistered as b(this), and @j(a = ThreadMode.MAIN) as the subscriber annotation. Going by how they are used, these are probably EventBus.getDefault() and its post, register, unregister and isRegistered methods. So here I swap the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new UserInfoRefreshEvent()). The order stays the same, with the post coming before exitActivity(), so subscribers still hear about the refresh before the screen closes.

This has to be done in every file at once. If one file is left on c_2 while c_2 no longer resolves, the build breaks. Annotations need the same care: @j(a = ...) becomes @Subscribe(threadMode = ThreadMode.MAIN), so subscribers are still found. A test should check that a registered subscriber receives UserInfoRefreshEvent when a withdrawal succeeds, and receives nothing when it fails.